DeferredTask no longer builds. It refers to messaging, logging and function types, and to members on FirebaseMessaging, under names the project does not provide, so both branches that touch them fail to resolve. It should compile against the types the project actually has and keep its behaviour. Kind 2 should start the sync only when the enabled check passes. The timeout path should still log its warning and release anyone waiting on the request.

Today the kind 2 branch casts target to FirebaseMessaging and calls startSyncIfNecessary() only if isAutoInitEnabled() is true. The default branch covers every kind above 2. It casts target to WithinAppServiceConnection.BindRequest, logs "Service took too long to process intent: … finishing." through android.util.Log, and calls finish(). Those names, and kotlin.jvm.functions.Function0, do not match what the project exposes. On FirebaseMessaging the check is a call on its g field, b(), and the sync is f(). The request type is IntentServiceConnection.IntentRequest, which has a result field. The warning logger lives on ComparisonKt. Function0 comes from a functions package. The names g, b and f are unclear, so I rely on their behaviour and update the comment to describe the check on g rather than auto-init.

I could add wrapper methods with the old names, but sibling classes are being repointed at the project's own types the same way, so I follow that. I call result.complete(null) directly instead of finish(). I still need to confirm finish() did nothing beyond completing with null. The unchanged imports (Toggle, c_2, FirebaseMessaging) probably serve the other cases, but that needs a look. Tests should check that f() is not called when g.b() is false. They should also check that a kind above 2 logs the warning with the intent's action and completes result with null.